PurchaseIdValidator, which passes a MobilePhone result through only when its purchase id matches, is typed against the unclear base types u5.j_2 and t5.l_2. It cannot be used as an ordinary one-argument Kotlin function, and it still takes a PurchaseFlow. It should fit the other payment validators without changing its behavior.

Right now the class extends u5.j_2, implements t5.l_2 and overrides i, which holds the whole body. It casts the input to MobilePhone, checks the purchase id, and rethrows through a try/catch. The sibling validators and retry handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with super(1). They are also switching to the owner types PaymentStarter and EripPaymentLoader. This class has to follow so callers can hand it anywhere a Function1 is expected. Its reporter field and constructor parameter become PaymentStarter.

I add an overriding invoke that simply returns i(obj) and leave i as it is. That matches the sibling classes, keeps any direct callers of i working, and avoids touching the validation body. The @Override moves to invoke, because i no longer overrides anything.

Whatever this class reads from reporter on a mismatch probably still needs a check that PaymentStarter exposes it. A test should pin down four things through invoke:
- a matching id returns the input unchanged;
- a mismatched id throws;
- a mismatched id still reaches the reporter;
- input that is not a MobilePhone still fails.